The album grid tab is harder to read and maintain than it should be, because several names in it describe something other than what they do. Its item-action callback has a name about index height, although it opens the album's options dialog. The grid's adapter is a generic music grid adapter, not the album list adapter. The field holding the empty-result panel is out of step with the naming used in the shared tab code. The tab should follow the shared naming throughout, with no change in behaviour: the same empty message, the same grid, and the same options dialog.

Today the tab implements `isValidIndexHeight(int listIndex)`. It looks up the `MusicElement` at that position in `items` and calls `showTitledListDialog` with an `AlbumItemOptionsListener`. So it is plainly the item-action callback from `ItemActionListener`, and the name says nothing about that. The grid is built with `MusicGridAdapter`, with `multiSelect` off and four columns. The empty state is held in `noResultView`, which is looked up from `R.id.TabNoResultView`. The header and summary text views, and the `ivNoResult` image, are read from that view.

The need comes from the shared tab code being brought to clearer names. The base class now uses names like `playerHelper.binder` and `attach`/`detach`, and it has gained `numColumns` and `addIcon`. This tab has to use the same names as its base class, interface and adapter, or it stops compiling. So I am renaming the callback to `onItemAction`, which I expect the interface now declares. I am also switching the adapter to `AlbumListAdapter` and renaming the panel field to `contentView`. That field is probably declared in the base tab class, so I should confirm its declaration there changes in the same step. Adding a local alias or keeping both names would leave two meanings for one thing, and the point is to have one.

Nothing about behaviour should shift. The same layout id still feeds the renamed field. It is still hidden when first found and hidden again before `loadOrDefer`. It is shown only when `items` is empty, with the grid set to `GONE` and `hideListViews` called. Otherwise the tab keeps its existing background drawable index and shows the list views. I need to rename every use in this file: the lookup, the image lookup, the child text views, and all four visibility toggles. A missed one would either fail to compile or, if an old field somehow survived, toggle a view that was never assigned.

Other things need checking outside this file. Every other implementer of `ItemActionListener` must adopt the new method name. Anything that calls the old callback name, probably the adapters, needs updating too. I also need to confirm that `AlbumListAdapter` takes the same constructor arguments (context, items, listener) and still exposes `multiSelect`. The `numColumns` field now lives in the base class, so assigning 4 here still works as long as this class no longer declares its own copy.

A test should pin down three things. Loading an empty library shows the no-result panel, with the grid gone and the header and summary text set. Loading a non-empty one hides the panel. Triggering the item action on a given index opens the options dialog titled with that item's album. Since this is meant to be a pure rename, the strongest check is that these outcomes match what the tab did before.